The audio player screen builds its track-info dialog and its confirm dialog through a builder called `android.support.v7.app.c.a`, using methods named only `a()` and `b()`. It is unclear what these resolve to. The calls also give the buttons no label.

The dialogs should use the support library's standard alert dialog builder:
- The track-info dialog can be cancelled and has an OK button.
- The confirm dialog has OK and Cancel buttons that both reach the caller's listener.
- The cancel listener still fires.

The sibling audio activities use the same pattern and need the same fix.

In `onCreateDialog` case 2, the code inflates `audio_track_info` and creates `android.support.v7.app.c.a`. It then calls `a()` with no arguments, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`, `show()`. It is unclear what `c.a` is or which overloads these calls pick. They probably don't match anything the support library provides. Nothing in the calls says what text the buttons should carry.

I'll switch to `android.support.v7.app.AlertDialog.Builder`:
- The bare `a()` becomes `setCancelable(true)` and the view call becomes `setView`.
- The click listener goes on `setPositiveButton` with `android.R.string.ok`.
- The confirm dialog's second registration of the same listener becomes `setNegativeButton` with `android.R.string.cancel`.
- `setOnCancelListener` and `create()` finish the chain.

Reusing one listener for both buttons keeps today's contract. Callers tell the buttons apart by the `which` argument, so I don't need separate callbacks. Framework string resources give localized labels without adding new strings.

The track-info dialog has to keep both exit paths: the OK click and cancellation both reset `showingTrackInfo` and call `unlockScreenRotation()`, so a configuration change does not reopen it. The other audio activities use the same helper shape and need the same change. Where one imports `c` directly, the import also has to change to `AlertDialog`.

A test should check that the info dialog shows OK and clears the flag on both the button and back-press. It should also check that the confirm dialog delivers positive and negative button codes to the shared listener.